The news lists on the main screen show one article too few in each section: the last stored row never appears. On top of that, pulling to refresh does not show what the refresh fetches. The lists only show what was already stored, so new articles show up only on a later reload. Every stored article should be listed, and after a pull the lists should update by themselves once the download has been saved. The tests should check the corrected counts and the reload after a refresh.

The reading loop in NewsFragment walks the cursor with moveToNext and breaks as soon as c.isLast() is true. It exits before that row reaches news_list, so the final article is always dropped. The test has this baked in: two items in rv_1 where five NEWS rows less the two the adapter skips should give three, and four in rv_business. The business loader probably has the same break, so I will check all the section loaders and remove it wherever it appears. I will also close the cursor once it has been read.

The refresh problem comes from timing. onRefresh calls startService and then reads the database straight away, but startService returns before DataService has run, so the reads only see old rows. I could keep the existing reads and add a delay or polling, but that is a guess about how long the download takes. Instead, the fragment registers a local broadcast receiver for DataService.DOWNLOADED and reloads all four sections when it fires. DataService has to send that broadcast after it stores its rows, which I still need to confirm. The receiver is registered while the view is built, so I should check that it is unregistered when the view goes away.

In the tests, I delete the bbc-news rows before the pull, run the download, and wait until rv_1 is back to three. That proves the reload comes from the broadcast and not from the immediate read. The offline pull still rereads the database, so the inserted Extra row now raises the count to four. Sports, business and technology should each show five.